Every network fetch in the app's screens builds a brand-new Volley request queue. Each screen also sets its long timeout and retry policy only after queueing the request. The screens should share one request queue instead of leaking a fresh one per call. Each request's custom timeout should reliably apply from its first attempt.

Right now fetch_bank in SportsTypeGk calls Volley.newRequestQueue(getApplicationContext()) on every run. That starts a new queue each time and never stops it. The request goes on that queue before setRetryPolicy(new DefaultRetryPolicy(100000, 1, (float) 1.0)) is called. The comment there claims the policy still applies because Volley reads it when the request runs. That depends on timing, though: a dispatcher thread could pick the request up first. The same pattern repeats in RegistrationScreen, Govt_Job, ForgetPassword, ChangePassword, GrammarGkQuestion, StateGk, MathTypeGk and the other screens.

I'll get the queue from a shared Utility.requestQueue(context) helper, which probably holds one lazily built application-wide queue. I'll set the retry policy before add in every call site. That drops the Volley import from each file. I'll also reword the comments so they no longer lean on the late-set argument. StateGk keeps the default retries and backoff. A test should check that repeated calls return the same queue instance, and that a queued request reports the 100000 ms timeout on its first attempt.